In CapturedMediaFragment, setBannerVisible builds its banner transition with a fully qualified MaterialSharedAxis and a bare 1 for the axis, so a reader cannot tell which axis slides. The code should say the Y axis outright, with the same behaviour, so the banner animation is easy to read and maintain.

Right now setBannerVisible calls TransitionManager.beginDelayedTransition on binding.listContainer with a MaterialSharedAxis built from the literal 1 and !visible, spelling out the full package name inline. Then it switches the banner root between VISIBLE and GONE. The literal hides intent. MaterialSharedAxis defines named axis constants, and 1 is Y, so I import the class and pass MaterialSharedAxis.Y. The forward flag !visible stays as it is. Using the constant rather than a comment next to the number keeps the meaning tied to the library.

The other screens use the same pattern. The share-screen native-ad listener also uses 1, so it gets Y. The crop, merge, share, edit-video, frame-extractor and edit-image fragments use 2, which becomes Z. The edit-image options list swaps its bare orientation ints for RecyclerView constants too. A test needs no new coverage beyond confirming that showing and hiding the banner still animates vertically and collapses its space.